On a losing spin of the Juicy Fruity machine, the hold and nudge offer can carry over from an earlier spin when the new draw doesn't grant any. A wildcard payout column also counts as a near-miss, which wrongly lowers the odds. Each losing spin should get its own fresh draw. Only real symbol matches should count toward a near-miss.

Right now the near-miss loop in JuicyFruityMachine counts a reel as matching when (PAYOUTS[i][c] & BW[result[c]]) == BW[result[c]]. A wildcard entry of 16777215 has all of its low 24 bits set, so it always passes. That means any payout row with a wildcard plus one real matching symbol reaches matches==2 and raises chances to 150. After that, holdsAvailable and nudgesAvailable are only ever assigned when n falls under a threshold. If n is 60 or more, the holds from the previous spin just stay. I'll reset both to 0 before drawing n, and make the wildcard value fail the column test outright. I won't try to rework the bitmask.

The same pattern shows up in TwentyOneMachine, FruityFrenzyMachine and RedWhiteBlueMachine, so they should all get the same fix together. A test should control the random draws. It should check three things: a spin that grants nothing clears the leftover holds and nudges; a losing spin with low draws grants two holds and two nudges; and a wildcard-only near-miss keeps the range at 100.